WordInputActivity's onCreate uses a nullability annotation imported from an `annotation.Nullable2` package rather than the standard AndroidX one. This probably does not match the library the project builds against. It should use the AndroidX `@Nullable`, the same way the other activities being cleaned up do, so the file compiles and reads consistently.

Right now WordInputActivity imports `annotation.Nullable2` and marks the `savedInstanceState` parameter of `onCreate` with `@Nullable2`. The package name is unclear and likely does not resolve against the real dependencies. Other activities such as ReleaseProjectEditContentActivity, MyWalletActivity, H5AgreementActivity and the shared BaseActivity carry a `Nullable2` import and are moving to `androidx.annotation.Nullable` as well. I'll make the same swap here so every `onCreate` override uses one annotation.

The fix only touches the import and the annotation on the parameter. The method body stays exactly as it is, including the theme being set before content. This class extends FragmentActivity and not BaseActivity, so the EventBus and ViewBinding changes in the base class don't reach it. I still need to check whether other odd imports in this file need the same treatment. A clean compile of the module is the real check. Behaviour at runtime shouldn't change.